The protocol classes' onMakeRequest and onParseResponse overrides call their argument array paramArrayOfObject, and in some classes the request object paramJSONObject. These names say nothing and make the index-based argument handling hard to read. Rename them consistently, to params and to request where the JSON object is involved, across the protocol classes. Request behaviour must not change.

In UserThreadReplyListProtocol, onMakeRequest reads optional slots from the argument array by index. It puts index 2 as FIELD_USER_ID when length is at least 3, and index 3 as FIELD_LASTPID when length is at least 4. It then delegates to ThreadListProtocol.onMakeRequest, which adds the list start and size. Every sibling uses the same vague parameter name, and GiftDetail/GiftDetailComplete also name the JSON object paramJSONObject. I'm renaming to params, and to request in those two, so the overrides read alike.

This is a rename only. I keep the comparisons exactly as they are: >= 3 and >= 4 here, and == 3 in UserThreadListProtocol, which drops the user id when given four or more inputs. That looks inconsistent but changing it is out of scope. Java parameter names aren't part of the override signature, so subclasses and callers are unaffected. Comments that mention the old name, like the one in SendPostCheckProtocol, need updating too. The remaining protocol classes probably still use the old name and need a look. A test would check that the request JSON is unchanged for two-, three- and four-element inputs.